The JS API registry and several JS API handlers reach the web module through the companion helper `IWeb$_CC`, whose name and purpose are unclear. These call sites should get the web module directly through the `IWeb` interface. That makes the code easier to read and keeps one way of reaching the web module, with no change in behaviour for pages that call these JS APIs.

Right now `JsApiRegistry.registerJsApis` calls `IWeb$_CC.get()` three times to install the full, secondary and visual-range registers. The full register passes `IWeb$_CC.get().getCurExternalVid(curActivity)` into `JsGetCurExternalContactFunction`. The handlers do the same. `JsSelectContactFunction`, `JsOpenUserProfileFunction` and `ScanQRCodeJsApi` read bundle integers through `getInteger` with a default of 0. `ScanQRCodeJsApi` also opens a web page for auth via `startWebActivityForAuth`. `ShareTimelineImageHandler` calls `setNeedDismissProgressWhenForeground`. None of this needs a separate helper type. The `IWeb` interface can expose `get()` itself, and that reads more naturally. So I'll switch each import and each call to `IWeb.get()`, keeping the same method names and arguments so the returned instance and its behaviour stay the same.

I'm keeping the scope to `IWeb` only. `ScanQRCodeJsApi` still uses `IAccount$_CC` and `IMsg$_CC`. Moving those is a separate question, and they stay as they are for now. I still need to check that `IWeb.get()` hands back the same web module instance that `IWeb$_CC.get()` did. Otherwise the registers could end up on a different object. A test should check three things: after `registerJsApis`, all three registers are installed on the web module; the external-contact handler still gets the activity's current external vid; and a missing `filterType`, `type` or `needResult` key still reads as 0.